GeoRectangularGrid.equals misbehaves. Passing an object of a different class throws ClassCastException instead of returning false. Two grids whose origin points are separate objects with identical coordinates compare unequal. Equality should be value-based, so grids behave correctly in comparisons and collections.

Right now equals only guards against null and then casts unconditionally, so any non-GeoRectangularGrid argument throws. It also compares origin with !=, which is reference identity. Two grids built from distinct but identical origin points therefore fail equality even though every field matches. The existing comments even admit both behaviours.

I'll replace the null check with an instanceof test, which also covers null. I'll keep the self-identity shortcut and the e1/e2, dx, dy and rotation checks as they are. For origin, a reference match still passes, which covers both being null. Otherwise the grids are unequal if exactly one origin is null or if getX or getY differ. I'm comparing coordinates directly rather than calling origin.equals, because I haven't verified what the point class's equals does.

If hashCode uses the origin reference, it has to change to match; that needs a look. Tests should cover a different-class argument returning false, null returning false, distinct equal origins being equal, null versus non-null origin, and differing coordinates.